The programme-guide code in app.epg refers to a type named MyBounds from app.epg2. The guide screens, the reminder guide, the timeline content, the programme rectangle provider and the box-constraints content all pass it around as the programme range. The name says nothing about what the value means, so anyone reading these classes has to dig into app.epg2 to learn it is the time span of the guide's programmes. The type should carry a name that says it holds programme bounds, and every place that uses it should agree on that name. Behaviour must not change.

Today BoxConstraintsContent keeps a MyBounds in a field named callbacks. It takes it through its constructor and, when it composes, copies it into a local alongside payload, spacing and colorState. It also feeds it to composerImpl.h as one of the inputs that decide whether the content recomposes. TimelineContent and ProgrammeRectProvider hold the same value under the field name range. GuideScreen and ReminderGuideScreen call it programmeRange, and the programmeGuide and reminderGuide functions take it as range. So the field names other than callbacks already treat it as a range of programmes, while the type name MyBounds is generic. The fix is to rename the type in app.epg2 to ProgrammeBounds, keeping its package.

I am renaming the type rather than adding a wrapper or an alias class. A wrapper would add an allocation and a second type at every call site, and the constructors and the recomposition checks would then compare different objects. A plain rename leaves the shape of every class, the order of constructor arguments, and the composerImpl.h change check exactly as they are. The field names stay too: callbacks, range and programmeRange. Renaming callbacks would be tempting, but it is a separate clean-up and widens the change.

Every file that imports or names app.epg2.MyBounds has to move together, or the build breaks. That covers the declaration itself, these content and screen classes, the fully qualified parameters in programmeGuide and reminderGuide, and any other caller, which I still need to search for. Nothing should change at runtime, so the real test is that the project compiles. An existing guide rendering or recomposition test should pass unchanged, and a text search should find no MyBounds left.